Intent extras are read with hard-coded string keys such as "user_id", "url", "collectionTitle" and "userCollection", and each activity and fragment repeats them. A typo on either the sending or the receiving side fails silently and yields a null extra, which for the user collection leads to a crash. The keys should be defined once and shared by the code that builds intents and the code that reads them. While in these files, misleading or generic names such as LIST_ITEM_COUNT, userLists and arg0 should be made clearer, with no change in behaviour.

UserListFragment reads the profile's user id with getStringExtra("user_id"). UserProfileActivity does the same, WebActivity reads "url" and "collectionTitle", and UserListActivity reads "collectionTitle" and "userCollection". IntentManager builds these intents, so it is probably the natural home for the keys. I plan to expose public constants there (EXTRA_USER_ID, EXTRA_URL, EXTRA_TITLE, EXTRA_USER_COLLECTION) and have every reader refer to them. I could instead put a private constant in each activity, but the senders live in IntentManager, and the point is one definition that both sides use. IntentManager's own putExtra calls still need checking, so that they use the same constants and the string values stay exactly as they are now. Otherwise the renaming would break the lookups.

In the fragment I also fix naming. LIST_ITEM_COUNT is passed as the span count of a GridLayoutManager, so it is a column count, and I rename it to COLUMN_COUNT. The parameter userLists in updateView holds a page of users, not several lists, so it becomes users. None of this changes behaviour: an empty page still clears the scroll listeners and ends pagination, and a non-empty one is still appended to mUsersList.

The null edge case in UserListActivity remains. A missing collection extra still makes equals throw, and the comment now names the constant instead of the literal. Nothing observable should change. A test that builds an intent through IntentManager and opens each screen should pin down that the user id, URL, title and collection values arrive unchanged, and that the "followers" collection selects page 0 while any other value selects page 1.